The rewarded-ad listener schedules its follow-up work after an ad is shown, dismissed or fails to show through helpers with unclear names, and these differ from the ones the app-open and interstitial listeners use. It also records ad clicks through a reminder call that no longer matches the other listeners. Rewarded ads should take the same post-show, post-dismiss, show-failure and click paths as the other ad formats, so every ad type behaves and can be maintained the same way.

Today `RewardedListener` posts its follow-up work through `DelayedActionHelper.post`. In the first callback it posts `androidx.activity.d_2(manager, 7)`. After dismissal it posts `b1_2(manager, 7)`. In `onAdShowFailed` it posts `ManagerTask(manager, 6)`. On click it calls `ReminderLimiter.instance.markReminderDismissed`. The names say nothing about what each task does, and they do not match the sibling listeners. I am moving those listeners onto `ResumeTask`, `ResetTask` and `LaunchRunnable`, and onto `ReminderLimiter.INSTANCE.recordReminder`. I would rather have the rewarded listener reuse those shared tasks than keep its own copies. With its own copies, its lifecycle could drift quietly from the other formats.

The integer passed alongside `manager` probably selects which action the task runs, so I cannot just swap class names. The show-failure path becomes `LaunchRunnable(manager, 2)`, the same value the interstitial listener now uses. I keep 7 for the resume and reset tasks, since that is what this listener already passed. The `lastRewardedTime` and `canShowAd` updates and the `AdTracker` call stay as they are. `AppPreferences` also needs to expose `INSTANCE` and `recordReminder` on `ReminderLimiter`; that still needs a look. A test should check that each rewarded callback posts the same kind of task as the matching app-open or interstitial callback, and that `canShowAd` ends false after the first callback and true after dismissal or show failure.